Two account screens get money and card numbers wrong. On the withdrawal screen, when the balance has fen in it, an amount such as 707.5 is not accepted even though the balance covers it, and tapping 全部提现 does not fill in the exact balance with its fen (it should show ¥707.92 here). Riders cannot withdraw their full balance. Separately, after a bank card is added, its row in the card list should show the card masked with only its last four digits visible, for example "****  ****  ****  5678".

The withdrawal test already walks a rider through a 16.08 withdrawal and checks the record row. After that the balance is left with fen. From the symptoms, the amount check on WithdrawalActivity probably compares the typed amount against a whole-yuan value, and the 全部提现 action probably fills in that truncated figure. That would explain why 707.5 is refused and why the full balance loses its fen. I still need to find where the balance is parsed and where the comparison happens. I want to keep the balance in fen, or as an exact decimal, from parsing through to display, rather than patching only the button handler. If only the handler is fixed, the check and the fill-in can drift apart again. Edge cases are a typed amount with one decimal place, an amount equal to the balance, and the "¥" prefix that the all-amount fill adds. That prefix has to survive re-validation so the button stays enabled.

For bank cards, the row in the list should show a masked number ending in the card's last four digits. I expect the formatting to live in the list adapter that binds tv_bank_number, and that needs checking. I'm moving the test to a 16-digit number, 6225880212345678. It groups into four even blocks ("6225 8802 1234 5678") as it is typed, so the masked tail "5678" is unambiguous. The camera round trip must still leave the typed number in place.

The tests should pin down three things. First, that 707.5 enables the withdrawal button on the second visit. Second, that tapping tv_withdrawal_amount_all_label yields exactly "¥707.92" with the button still enabled. Third, that the added card's row reads "****  ****  ****  5678", with the exact double spacing, next to the 交通银行 name. The bank-card flow otherwise continues to show the 添加成功 toast and the add button becoming visible again.